Permission checks in BaseActivity go through a project-local compat helper, PermissionCompat, while other screens use their own local wrappers for the same job. The goal is for these checks to use the standard AndroidX support-library API, so one well-known implementation handles permission and drawable lookups across the app.

In BaseActivity, the loop over PERMISSIONS asks PermissionCompat.checkSelfPermission with permissionHelper.context whether each permission is granted. The first one that is not PackageManager.PERMISSION_GRANTED sets hasPermissions to false and ends the loop. Elsewhere the same kind of check, and drawable lookups, go through a different local helper, ColorCompat. That leaves several small wrappers to keep in step. androidx.core.content.ContextCompat already offers checkSelfPermission and getDrawable with the same argument shape, so I am moving to that rather than merging the local helpers into one more wrapper.

The swap here is one-for-one: the import becomes ContextCompat, and the call keeps the same context, permission string and comparison against PERMISSION_GRANTED. The early break and the hasPermissions flag stay as they are. The same replacement has to happen in the other files that import PermissionCompat or ColorCompat, including the camera and geolocation click listeners and the menu dialogs. Once nothing references the local helpers, they can probably be removed, but I still need to check for other callers. A test should pin down that hasPermissions is true only when every entry in PERMISSIONS is granted, and false as soon as one is not.